The photo thumbnail keeps showing the first image it loaded, even after it is given a different attachment guid. It should drop the old image and any failed-download state, then load the photo for the new guid. Otherwise reused thumbnails, such as in recycled list rows, show the wrong picture.

Right now PhotoThumbnailView remembers `bitmap` and `failedDownload` with no key, and runs its download inside `LaunchedEffect(Unit)`. That effect runs once, when the composable enters composition. If the caller then passes a new `guid`, nothing restarts. The old bitmap, or the old failed flag, stays on screen for the new attachment. The existing comment describes exactly this behaviour. The fix is to key both `remember` calls and the `LaunchedEffect` on `guid`. A new guid then gives fresh null/false state and cancels any in-flight download before starting a new one. I don't want to reset the states by hand inside the effect. Keying `remember` also clears the stale image during the first recomposition, before the effect has even started.

Edge cases: a guid that becomes null should still skip the download. With fresh unset state, the "No Photo" text shows. Cancelling the previous coroutine means a slow earlier download can no longer write into the new state. A test should swap the guid on one composed instance and check that the new bitmap is requested and displayed. It should also check that a null guid shows "No Photo".